ServiceUtils still refers to coroutine types through opaque short names: i_2 for the cancellable continuation, p0_2 for a disposable handle, d_2 for a plain continuation, and the calls o(...) for registering a cancellation handler. That makes the code hard to read and review. It should use the real kotlinx.coroutines and kotlin.coroutines names, matching the coroutine classes already being renamed elsewhere, with no change in behaviour.

Today attach takes an i_2 and a p0_2 and calls o on the continuation with a q0_2 that wraps the handle. Going by the renames in TaskCompleteListener, i_2 is CancellableContinuation. The q0_2 wrapper points to o being invokeOnCancellation and to p0_2 probably being DisposableHandle. resolveInstance takes a d_2, which is Continuation, just as in the suspend-lambda classes. It returns a new j_2 with 1 when the argument is not an e_2. Otherwise it reuses l() when that is non-null and F() holds, and falls back to a new j_2 with 2.

I only rename imports, parameter types and the o call. The logic stays as it is. I leave j_2, q0_2 and e_2 alone, because what they are is still unclear to me. Other callers of i_2, p0_2 and d_2 across the project still need a look so the types line up. A test should check that attach registers a cancellation handler that disposes the handle. It should also cover resolveInstance's three paths: a plain continuation, an e_2 whose l() is reusable, and the fallback.